The search screen's behaviour is scattered across shared dispatchers, ResultObserver among them, which switch on an integer kind and cast their target. Search logic should live with the search screen, so that a wrong kind can no longer cause a ClassCastException at runtime and the search code is easier to follow.

Today ResultObserver handles kind 1 for NotificationSettings2 and kind 0 for SearchActivity. For kind 0 it casts the target to SearchActivity and the value to List, then launches ObserveBindingsCoroutine through e_2.D on b_2.J(searchActivity) instead of binding the list itself. Because the target type is chosen only by the kind number, a mismatch fails with ClassCastException on the first change. The search screen also relies on branches in ClickDispatcher (close), ObserverDispatcher (paged refresh) and UiObserverDispatcher (launching the viewer).

I am moving every search branch into small typed classes in the search package so the compiler checks the types. Kind 0 becomes an authors observer that launches ObserveBindingsCoroutine in the activity's lifecycleScope. After that, ResultObserver only needs kind 1, and its doc comment should say that kind 0 has moved. SearchActivity has to register the new observers and the close listener. I still need to check whether any caller builds ResultObserver with kind 0. A test should confirm that an authors update still reaches ObserveBindingsCoroutine and that kind 1 works as before.